The SQL import handler, which reads table and column metadata over JDBC, still depends on the old import types: the old import spec, the old decorator interface and registry, the old handler base class, and the old boolean conversion helper. The rest of the import code is moving to the newer table spec, post-import decorator and factory, so the handler no longer fits. Language decorators such as the new Oracle one, which reads key and check constraints, may then never run on import. The handler should work with the current types, and callers should pass and receive the same spec type as the rest of the code.

Today `getTables` takes an `ImportSpec` whose catalog, schema and table name are JDBC patterns. For each matching metadata row it builds a new `ImportSpec`, copying the catalog, schema, table name and language, and returns them as an array. `getEntities` does one of two things. For a spec that holds child specs, it recurses over `spec.getTables()` and casts each element to `ImportSpec`. Otherwise it reads the tables, fetches an `ImportDecorator` from `DecoratorRegistry` for the spec's language, and skips decoration when that lookup gives null. The attribute reader calls the registry again and throws the result away. It sets `nullable` by passing the NULLABLE column, read as a string, through `Conversions.TO_BOOLEAN`. The class extends `ImportHandlerBase`.

The problem is that these types are being replaced. The new Oracle decorator implements `PostImportDecorator` from the sql package. A lookup through the old registry, typed to the old interface, would probably never hand it to this handler, so the entity's keys and checks would not be read. Callers elsewhere build and expect `TableSpec`, so the public signatures of `getTables` and `getEntities` have to take and return that type too.

I'll do a direct substitution. The spec type becomes `TableSpec` everywhere in the file: the parameters, the new specs built in `getTables`, the array cast and its element type, and the cast in the recursion. The decorator becomes a `PostImportDecorator` obtained from `DecoratorFactory`. The nullable conversion goes through `app.desktop.Converter.nullableParser`. The superclass becomes `VersionInfo`. I could keep the old types and add an adapter between the two decorator interfaces, but that would keep two parallel hierarchies alive for one caller. A clean switch is simpler, since the method bodies don't change shape.

Some cases need care. The null check on the decorator has to stay, because a language may have no registered decorator. The recursion now casts to `TableSpec`, so whatever fills `spec.getTables()` must hold `TableSpec` objects, or it fails at runtime with a class cast error. The stray `getDecorator(lang)` call in the attribute path has no effect on the result, and I'll leave its behaviour alone. The nullable value is read as a string from a column JDBC defines as numeric. I still need to confirm that the new parser maps the same strings to the same booleans as `TO_BOOLEAN` did, including the "unknown" code. Otherwise `nullable` changes silently on every imported column.

Other things still need a look. I need to know what, if anything, the handler used from `ImportHandlerBase`, and whether `VersionInfo` provides it. I need to update every caller that builds or consumes the spec arrays. I need to register the Oracle decorator with the factory under the language string it reports from `getLang`. The old registry, interface and spec classes can then go once nothing references them.

A test should feed `getTables` stub metadata rows and check that each returned `TableSpec` carries the row's catalog, schema and table name and the spec's language. It should run `getEntities` for a language with no decorator and confirm import still completes. It should run a spec holding child specs and confirm the entities from every child are collected. It should also fix the mapping of each NULLABLE string value to the boolean stored as `nullable`, so any difference from the old conversion shows up.